The game and main menu screens pass bare integers like 3, 6, 10, 17, 20, 24, 36 and 40 as the anchor argument to drawImage and drawString. Nobody can tell where an image or string is pinned without decoding bit flags by hand, and a few comments exist only to explain those numbers. I want every anchor in these paint paths to say what it means by name, so the layout code reads directly. What is drawn on screen, and where, must stay exactly the same, since this is a readability cleanup and not a layout change.

Right now GameCanvas draws its background, the base strips, the progress bar pieces, the score text, the game-over and pause overlays, the menu buttons, the corner icons and the score box lines with numeric anchors. A reader has to remember that the MIDP Graphics anchor is a bitwise OR of one horizontal and one vertical flag. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Some comments try to help, such as the note that 20 and 36 pin base images to the top-left and bottom-left corners, the note about anchors 3 and 6 on the progress bar, and the drawScoreBox javadoc about anchor 17. That is a workaround for unreadable code, and those comments can drift from the values they describe.

The obvious fix is to write each anchor as the OR of the named Graphics constants. I could add private static finals in the class, like CENTER = 3 or TOP_LEFT = 20. But that would be another layer of names a reader has to look up, and it would sit apart from MainMenuCanvas, which has the same problem. The platform constants are what any J2ME reader already knows. They are compile-time constants, so Graphics.HCENTER | Graphics.VCENTER folds to 3 and the bytecode argument is unchanged. The behavior cannot change as long as each translation is right.

That translation is where the risk is, so I'm decoding each value carefully. The pairs I care most about are the yes/no and next/home icons. The left icon of each pair sits at width/2 - 5 with value 10, which is RIGHT|VCENTER, so its right edge sits just left of centre. The right icon sits at width/2 + 5 with value 6, which is LEFT|VCENTER. Mixing those up would swap the gap into an overlap. The pause icon uses 24 (RIGHT|TOP) and the corner noIcon uses 40 (RIGHT|BOTTOM), both hugging the right edge. For the strings I'm also checking that none ends up with VCENTER, which drawString rejects. The score label keeps LEFT|TOP and the score box lines keep HCENTER|TOP, so that is fine.

Once the names are in place, the comments that only decoded numbers are redundant. I'll drop the base-image note and shorten the drawScoreBox javadoc to just the line-spacing description. The progress bar comment still says something useful: progressBar1's left edge follows scrollX, so it starts off the left edge and slides in. I'll keep that idea in anchor-free wording. The comment about the sound-on menu using menuButtons[3] and 15-pixel spacing is about layout, not anchors, so it stays.

MainMenuCanvas.paint centres mainBg with 3, and I'll change it to HCENTER|VCENTER in the same pass so the two canvases read alike. Other classes may still pass raw anchors, for example the touch controller or the ad drawing code. Those still need a look, but I'll leave them out of scope here rather than guess at them.

Nothing here should move a pixel, so the test is a screenshot or pixel comparison of the same states before and after: in-game with background frame 0 and frame 1, the pause overlay with sound on and off, game over with and without a new high score, and the main menu. A cheaper check that still pins the intent is a small assertion that each named combination equals its old integer, 3, 6, 10, 17, 20, 24, 36 and 40. That catches a transcription slip.